CreatePinCodeResponse is still built on a private Thrift-like layer whose types and methods have unclear single-letter names (x.a.a.c, protocol calls such as O, z, N). So the struct cannot be passed to stock Apache Thrift protocols, clients or helper code, and it is hard to read or maintain. I want it to be an ordinary Apache Thrift struct, consistent with the sibling request and result structs that are moving the same way. The bytes written and read must stay exactly the same under both the standard and the tuple encodings.

Right now CreatePinCodeResponse implements x.a.a.c. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2 and talk to an h protocol through opaque calls. The standard writer calls O to begin the struct, then z, N and A for the pinCode field only when it is non-null, then B and P. The reader calls t, then loops on f until a field of type 0 appears, at which point it calls u and returns. Only id 1 with type 11 is stored through s. Every other field goes to x.a.a.j.j.a with Integer.MAX_VALUE as the depth. The tuple scheme writes a one-bit BitSet through Z and, when that bit is set, the string through N. Its reader reads the bitset through Y. Behaviour is fine. The trouble is that nothing in this layer is a real org.apache.thrift type, so the struct cannot be used with standard Thrift code.

I plan to map each opaque call to its Apache Thrift counterpart and keep the control flow as it is. The struct will implement TBase. STRUCT_DESC becomes a TStruct and the field descriptor a TField. The schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme and override write and read, which throw TException. The skip helper becomes TProtocolUtil.skip with the same Integer.MAX_VALUE. The metadata uses FieldMetaData and FieldValueMetaData with the same requirement byte 3 and type 11, and it is registered through FieldMetaData.addStructMetaDataMap. The top-level read and write look up SCHEMES by protocol.getScheme(). The request, the verifyQrCode result and the issueWebAuthDetailsForAcctVerif args are being moved in the same way, so the whole RPC surface stays consistent.

Implementing the real interfaces brings obligations the old layer did not have. Fields has to provide getFieldName, which can just return the stored fieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write these by hand for a single field, but the same six methods are needed on every struct being moved. So I will delegate them to ThriftStructSupport from app.rpc.result, as the sibling structs do, rather than copy near-identical switch statements everywhere. I still need to check that its reflective or enum-based approach handles a single public String field correctly.

Some wire details must survive exactly. A null pinCode is never written in the standard scheme, and the struct ends with the field-stop marker before the struct end. In the tuple scheme the bitset width is 1 on both sides. When bit 0 is clear, no string follows and pinCode keeps whatever value it already had. On read, a repeated id 1 overwrites the earlier value, and id 1 with the wrong type is skipped, not treated as an error. SCHEMES stays keyed by the two base scheme classes. A protocol reporting any other scheme class still ends in a NullPointerException from the map lookup.

Other parts of the class stay as they are. compareTo still throws its RuntimeException and hashCode still returns 0. The getClass() calls and the unused structDesc local stay too. The leftover Override comments naming x.a.a.k.a are only comments. Any callers that used the old a and b scheme methods or the h type will need updating, and I still need to look for them across the project.

A test should round-trip a response with pinCode set and one with pinCode null through a binary protocol and through TTupleProtocol. For the null case it should check that no field 1 is emitted and that the value reads back as null. It should feed the reader an unknown field id, and id 1 carrying a non-string type, and confirm both are skipped. It should also check that metaDataMap is registered for the class and that fieldForId(1) resolves to PIN_CODE.